Avatars in the account list and the other adapter lists are meant to appear with rounded corners and a short fade-in once they load. In practice only one of the two effects is applied, so the fade-in never shows. We want both effects on every avatar, keeping the same corner radius and fade duration as now, so images stop popping in abruptly.

In MyAccountAdapter, options2 calls displayer twice on the DisplayImageOptions builder: first with a FadeInBitmapDisplayer(300), then with a RoundedBitmapDisplayer(10). The builder keeps only the last displayer it is given, so the fade is silently dropped and images just get rounded corners. The same double call probably sits in the other adapters that build their avatar options the same way, so they all need the fix.

Setting a single displayer cannot give both effects, and reordering the calls only swaps which one is lost. I'll write one displayer that extends RoundedBitmapDisplayer. Its display method lets the parent round the bitmap and then calls FadeInBitmapDisplayer.animate on the ImageView for the given duration. I'll pass 10 and 300 so the radius and timing stay as they are. This also lets me drop the separate FadeInBitmapDisplayer and RoundedBitmapDisplayer imports where they are no longer used. FadeInBitmapDisplayer stays imported in this file, and whether something else here still uses it needs a look. A check should confirm that a loaded avatar comes out rounded and also runs the alpha animation over 300 ms.